On a tablet, if a facet's value list is open in the search screen (for example genre) and the user then types a query that returns no hits, the app can crash instead of showing the empty-results view. This probably happens because the search comes back without values for that facet, yet the list still tries to rebuild. A new search with a facet list open should show no hits and leave that facet without checkboxes. The screen must stay usable, with no crash.

When the active facet is not the date facet, the detail panel is rebuilt by walking mFacetFields.get(mActiveFacetName).entrySet(). It adds one checkbox per value. A value with a count shows it. A selected value with no results shows "(0)". An unselected zero-count value gets true as the last flag. The loop assumes mFacetFields holds an entry for the active facet, and the comment says so outright. A query with no hits probably breaks that assumption. Either mFacetFields is null or the map has no entry for mActiveFacetName, so the loop throws a NullPointerException while the facet panel is open.

The fix is to guard the loop: check that mFacetFields is non-null and has a map for the active facet, and otherwise add no checkboxes. I am choosing this over clearing mActiveFacetName on an empty result, because the user's open facet should stay open and simply be empty. The date branch, by contrast, does clear mActiveFacetName. The per-value logic stays the same inside the guard, and I am rewriting the comment so it no longer claims the entry must exist. One thing still needs a look: getSelectedFacetFieldValues should cope with a facet that has selections but no returned values. Inside the guard, though, it is only reached when values exist.

A tablet test should cover the exact path. Sign in, open search from the dashboard and wait for the total count. Tap the "genre" facet tag, then type a nonsense query. Wait until total_count reads "0", then assert that the search view switcher shows its no-hits child and that the activity is not finishing. Sharing the TvGuideTest helpers publicly is for a separate guide test.